The weather data model reads the f1 block's "index" as one object with a title and a description. The service actually sends several named entries there, each with its own title and description, so the living-index tips are lost. They should parse intact.

Today the `index` field of `WeatherBean.F1Bean` is typed as `F1DetailBean`, a single title/desc object. The payload nests named keys such as "yh" under index, and each key holds its own title and desc. Gson therefore looks for title and desc directly under index, finds only the named keys, and leaves both null. The tips are dropped without any error. I will retype `index` as a container of named entries that each hold a title and desc, and update its doc comment to match. `F1DetailBean` probably stays as the per-entry shape. Any code that reads `index.title` or `index.desc` needs a look.

In the existing instrumented test in `ToolJobsTest`, I will add a Gson round-trip on a minimal f1 sample that has one "yh" entry. Exact string equality checks that the nesting, the key names and the Chinese text all survive both parsing and serializing. This depends on Gson leaving out absent entries as nulls, which is its default.